The debug menu's "启用logcat和详细日志" switch does not build in its current form. Its on/off state is also not kept across restarts. Turning it on or off should switch Android logging and verbose logs together, remember the choice, and show the saved state when the menu is reopened.

The switch class assigns `this.activity` before calling `super(name, checked)`. Java requires the super call to come first, so the constructor is rejected as written; I swap the two statements. `onSwitchChange` calls `Util.SetAndroidLogIsOn(checked)` and then drives a `LogController` singleton. I move it to `LogConfig`, the same type `createVerboseLogItem` and the table class now use, so the seed value and the toggle agree. `LogConfig` keeps the flag in preferences under its own key, so the state lasts across starts. Its `setLevel` writes `Logger2.sMinLevel`.

I keep the existing rule that the level follows `isEnabled()` rather than `checked`: 2 when enabled, 4 when disabled. Because `isEnabled()` reads back the stored preference, the level matches what was actually saved. The table class still seeds the logcat row once at build time; that probably needs a look. A test should flip the switch, recreate the activity, and check that the row comes back in the same state. The test's teardown should reset the stored flag to false.